The connection monitors are written against a reactive API with short, unreadable method names and against old bluetooth transport types. They should use the standard RxJava 3 names and the current transport state and listener types, so they build against the rest of the project and are easy to follow.

In the audio monitor, every event is pushed through connectionChangesInternal.f(...). The "connected" test compares the incoming state to Transport.State.READY, and the monitor overrides an empty onReset. The base ConnectionMonitor is moving to an RxJava 3 BehaviorSubject typed as Subject<Boolean>, so f no longer exists and every emit becomes onNext. The SPP, BLE and headset monitors take the same rename. I am keeping the filtering as it is. State and message events return early for any filtered address. onError still checks only the fixed address, not the blacklist, so a blacklisted device can still report an error.

The state enum now lives under Transport, and its connected value is CONNECTED, which should stay the only state that reports true. The listener's no-op hook is probably now onReady, so the empty override must follow it or the class will not compile. A test should check four things: only CONNECTED emits true, filtered addresses emit nothing, an error from a blacklisted device still emits, and new subscribers get the last value.